When the system kills the app in the background and the edit screen is later recreated from its saved state, restoring fails. A layer that had its colours adjusted should come back with the same layer, the same colour filter, and the same lock. This matters because users who leave the app mid-edit lose their work, or the app crashes, when they return.

restoreFilters casts the result of getParcelableArray straight to ColorFilterManager[]. That cast probably only works while the Bundle still holds the original array object. Once the Bundle has passed through a Parcel, as happens when the process is killed and restored, the array comes back typed as Parcelable[], and the cast throws ClassCastException. Crop and Decorate cast their LayerState arrays the same way. Those can be copied into a typed array with Arrays.copyOf. Here I only need each element, so I keep the array as Parcelable[] and cast each element when I assign it. There is a second bug: the loop indexes managers by layer position, but saveFilters stores managers only for layers whose action is a ColorFilterManager. That misaligns the two as soon as a non-filter layer comes before a filter layer. I keep a separate counter that moves forward only when a filter layer is assigned. The existing IndexOutOfBounds rethrow and the early return on an empty array stay as they are.

Other pieces need checking as well. The ColorFilterManager Parcel constructor probably has to re-add its rgb, brightness-contrast and saturation filters. LayersContainer has to init the drawer context after setDrawer, not before. A test should save through a real Parcel, then restart, and check three things: one layer comes back, its red channel is still about 128, and the lock still draws.